When several image download managers are alive at once, say on more than one news detail screen, progress and completion messages all go to whichever screen bound its handler last. The others never hear about their own images. Also, an image inserted while the queue is running lands in the wrong spot relative to the current one. Each manager should report only to its own handler, and new images should queue right after the current one.

Right now `mNewsHandler` is static, and so is the relay `mHandler` that turns task messages into steps: 100 becomes 10, 0 to 99 become a tenth step, anything else becomes -1. Binding a handler on any instance overwrites it for every instance, so a download started by one manager reports to another screen. I am making both fields instance fields. That way each manager's `DownLoadImageTask` gets that manager's relay, and the relay forwards to that manager's handler. One side effect is that the anonymous `Handler` is now created when the manager is constructed, not when the class loads. I should probably check that managers are built on a thread with a looper, normally the main thread.

In `insertNewTask`, when `mMark` is still within the list, the image goes in at index `mMark`. That probably pushes the entry at `mMark` back one place, even though that entry is the one being worked on or next in line. Inserting at `mMark + 1` keeps the current entry where it is and puts the new image directly behind it. The branch where `mMark` is past the end, which downloads at once, stays the same. Tests should check that two managers each receive only their own progress messages, and that an inserted image ends up just after the current index.